The merchant error screen loses the order number whenever its activity is recreated, for example on rotation or after the process is restored. It then shows the layout default instead of the order number. The number should stay on screen across recreation so the user can still see and quote the order they just attempted.

Right now onActivityCreated calls the init steps every time the activity is created. There the order number comes only from Helper.getCart_ID(), and is shown only if that value is non-null and non-empty. The same init path then resets the confirmation fields and clears the database. The comment says the order is cleared after the cart id is read, so on a second run the cart id is probably already empty. The text view then falls back to the layout default. The number was only ever held in the view, and the view is rebuilt.

I'll keep the number in a field on the fragment and write it out in onSaveInstanceState under a string key. In onActivityCreated I restore it before the init steps run. Then a non-empty cart id still wins, and if there is none the saved value is used. I set the text only when I have a non-null value, so the layout default still shows when neither exists. I'm leaving the clearing steps where they are, since moving them is a larger behavioural change. Restoring with getString(key, orderNumber) keeps any existing value if the key is missing. A test should open the screen with a cart id, clear it the way the screen does, and recreate the activity. The order number should still be shown. A fresh open with no cart id should show the default.